The review adapter's write path is typed against an unclear writer type, Al2, and calls an unclear method, B2, to emit field names. Reading and maintaining the serializer is hard, and it doesn't line up with the read side, which already uses Apollo's JsonReader. I'd like ReviewAdapter's toJson and writeValue to take Apollo's JsonWriter and write each field name through its normal name method. The same four fields should come out in the same order. Sibling adapters are getting the same treatment, so the codebase should end up consistent.

Right now ReviewAdapter.toJson takes an Al2 writer and forwards to writeValue. writeValue checks its three parameters for null, then writes rating, tags, commentWork and linkedOrder in RESPONSE_NAMES order, calling B2 before each field's element adapter. The read side already imports JsonReader from apollo3's json package. So the write side is the odd one out: it uses a type and a method whose meaning can't be read off the code. From how it's used, B2 probably emits a field name, which is what JsonWriter.name does.

The fix is to import JsonWriter, change both method signatures to take it, and replace each B2 call with name. I'm not adding a wrapper or an adapter from Al2 to JsonWriter. That would keep the confusing type alive and add a layer, when the element adapters (IntAdapter, StringAdapter, the list and nullable wrappers around TagAdapter and DataAdapter) are handed the writer directly anyway. Those adapters' toJson and d methods have to accept a JsonWriter, and that still needs checking. The same goes for the JsonAdapter interface's toJson signature, since the @Override must keep matching. DateExpiredAdapter, PageDataAdapter, ProductInfoAdapter and FiltersAdapter get the same signature and name changes, so every adapter stays consistent. The null checks and the field order stay exactly as they are.

For tests, I'd round-trip a Review through writeValue and fromJson and check that the output has the four keys in RESPONSE_NAMES order. The cases worth covering are an empty tags list and a null linkedOrder, because linkedOrder goes through the nullable wrapper and its null has to be written, not skipped. commentWork goes through the plain StringAdapter, so a test should set it to a non-null value. It's also worth checking that the output parses cleanly with JsonReader.